Code that sizes or updates on-screen text still refers to the concrete text label class for its variables. These should be typed as the general label abstraction that the rest of the UI is moving to. This keeps the callers consistent, so they do not depend on one particular label implementation.

In the coin refill dialog, I create a TextLabel only to measure the coin count, at text size 52 with a 400 width. I call setUseDefaultScale(false) on it and read getTextWidth() to size the row that holds the icon and the count. The local variable is declared as TextLabel. Across the UI, label-typed locals are moving to Label: findText, findSlot and findLabel results are to land in Label variables, and setRawText and getRawText become setText and getText. This dialog should follow the same typing.

The smallest step is to change only the declared type to Label and keep TextLabel.create as the factory. That relies on TextLabel.create returning something assignable to Label. It also relies on setUseDefaultScale and getTextWidth being available on Label. I still need to check both in the Label type. The measured width and the row math stay as they are. Any test should pin that the row width is still derived from the same text width.